The constructor parameters of the search dialogs carry misleading names like layoutId, isMultiSelectionEnabled, id, multiplePage and siteId. The values they pass to BaseDialogSearch are really a title resource and a show-clear flag. Anyone wiring up a dialog misreads what to pass, so the names should say what the values mean.

In Dialog_Simple_NFECodeTruckLicense the constructor takes an Integer called layoutId and a boolean called isMultiSelectionEnabled. It forwards both straight to the BaseDialogSearch super constructor, along with a null selection. The layout is set separately through setContentView(R.layout.dialog_master_data_simple), so that Integer is clearly not a layout id. In the sibling dialogs the same two slots are called id/multiplePage, siteId/showLastSelected or isMultipleSelect. Going by DialogSimpleTagEPC, which already calls the Integer "title", these positions are probably the title resource and a flag for showing a clear option. The inconsistent names are the problem: callers can't tell what they are passing.

I'll rename the parameters to title and showClear in every dialog that extends BaseDialogSearch, Dialog_Simple_Base included, and leave the types and argument order as they are. That way no call site has to change and behaviour stays identical. I'm not adding a wrapper type or new overloads, because that would only add churn. The other dialogs not covered here still need a look so their names match too. A compile of the whole project is enough of a check; no runtime test would notice a rename.